The location-entry map screen may take the position it opens at as a destination even though the user never tapped. This is suspected to happen after the screen goes off and on. A test needs to drive MainActivity through pause and resume from the Person test helper, which it cannot do today.

Person launches InitActivity, answers permissions, and then follows to MainActivity. It keeps only the activity that Host.follow returns, by calling get() on the result straight away. The ActivityController is then discarded, so a test holding a Person can reach the MainActivity instance but cannot step it through lifecycle states. I want a test that opens the pick-from-map screen, waits until the map is drawn, and records the text in destination_tv_geopos. It then runs pause() and resume() on the controller, idles, and checks two things: the text is unchanged, and LocationEntryMapScreen.isDestinationSet() is still false.

I keep the controller as a public final field next to mMain, and mMain still comes from get() on it. Other callers are unaffected. The alternative, calling Android lifecycle methods on the activity directly, would bypass Robolectric's state handling, so exposing the controller is the better choice. The test should idle, sleep briefly and idle again after resume, so that any delayed location or map callback has a chance to fire before the assertions.